Several view classes build layout params with bare numbers like -1 and -2 for width and height, and readers have to remember which number means fill-parent and which means wrap-content. The sizing intent should read plainly wherever layout params are built, without any change in how the views look.

In NewestOpenClassViewV2, the tag layout's params are created as LayoutParams(-1, -2), and each tag gets a shared LinearLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but opaque. I want to swap in the named constants: MATCH_PARENT and WRAP_CONTENT for the tag layout, and WRAP_CONTENT for both dimensions of the tag params. Since the values are identical, behaviour cannot change. The tag params stay a single instance shared by every tag, with the same topMargin and rightMargin, and I leave that alone here.

The same bare-number pattern probably appears in other views and fragments, such as the expanded-course views, GuideOverlay and ProgressView. I'll convert those in the same pass, qualifying the constants with either the params type being built or ViewGroup.LayoutParams. No test is really needed beyond confirming it compiles. At most, a screenshot check that these layouts are unchanged.